The week-date strip's adapter carries its own inline tap logic through an aliased click helper, while the other weather-list adapters are moving to one shared place for tap handling. Date taps should go through that shared path but behave exactly as now: select, notify, repaint.

Today the debounced listener on each row reads holder.bindingAdapterPosition when tapped, not when bound. It stores that in selectedPosition, calls dateListener?.weekDate with the item and that position, then calls notifyDataSetChanged so the old highlight is cleared and the new one drawn. I want this body gone from the adapter and the tap sent to the shared dispatcher, as CityAdapter, PopularCityAdapter and CityManagementAdapter now do. I pass the holder rather than a position so the position is still read at click time. I drop the `clicks` alias and call setDebouncedClickListener by its real name, to match the siblings.

The dispatcher's branch for code 7 must still be written or checked. It has to redo all three steps in order. It probably also needs to handle a holder whose bindingAdapterPosition is not valid at tap time. A test should tap a row and check three things: selectedPosition changes, weekDate gets the tapped item and index, and the previous row loses its highlight. It should also confirm that debouncing still applies.